The view model for the cost detail screen refers to the MVVMHabit base library through short names whose meaning is unclear: the event type, the click-command and action types, the repository field, the application getter, the subscription helper, the scheduler helper and the event setter. None of these match the library's readable public API, which other view models in the project already use in places. The screen's behaviour must stay exactly as it is: question list, trip fee details, chartered-fee estimate and the valuation-rule link. The class should refer to the library by its real names so that it is readable, consistent and builds against the library.

Today this view model holds three observable results: the common-question list, the trip amount detail and the chartered estimated amount. It also has one click command that opens the valuation-rule web page. All of them reach the base library through names like `a_2`, `b_2`, `J`, `b()`, `a(...)` and `.b(data)`. I can't tell what these mean just by reading them, and they don't line up with the names used elsewhere. `LoginInInputPhoneModel` already declares its commands as `BindingCommand` wrapping a `BindingAction` with `call()`. `HomePageFragmentViewModel` and `ServiceFragmentViewModel` are moving their events to `SingleLiveEvent`. So the problem is naming. The logic is fine, and it has to come through this unchanged.

Each name maps cleanly to a library member. The `a_2` event type becomes `me.goldze.mvvmhabit.bus.event.SingleLiveEvent`. The `b_2` command becomes `BindingCommand`, and the anonymous `a_2` action becomes `BindingAction`, whose `a()` callback becomes `call()`. The `b()` getter in the base view model becomes `getApplication()`. The `J` field becomes `model`. The `a(...)` wrapper becomes `addSubscribe(...)`. The scheduler helper becomes `RxUtils.schedulersTransformer()`. The event's `.b(value)` becomes `setValue(value)`. These match what the sibling view models use, so I'll follow them instead of inventing a local alias or adding a new wrapper class. I'll keep the fully qualified names inline as the file already does, rather than reworking its imports. That keeps the edit small and mechanical.

In the valuation-rule command, the branch on `ObjectUtils.isNotEmpty(...getCurrentOrder().getOrder())` stays as it is. With an order, the URL uses the order's `getAreaId()`. Without one, it uses the location's `getAdCode()`. Both branches pass `getBigTypeId2()` and the `h5_jjgz` title. Only the context source changes, to `getApplication().getApplicationContext()`. Nothing about which area code gets picked should move.

`loadQuestionList` and `loadAmountDetail` only change how they reach the repository. They still subscribe a `CYBaseSubscriber` with the same live data and `this`, and they still don't add the subscription anywhere. I won't change that here. `loadCharteredEstimatedAmount` keeps its `CYBaseSubscriber3` with `true, true`, and in `onSuccess` it still calls `super.onSuccess(data)` before posting the result. The scheduler transformer has to be the same one the old helper returned. Otherwise `setValue` could run off the main thread, and that would throw. I probably need to confirm that `schedulersTransformer()` subscribes on I/O and observes on the main thread.

Because every member refers to these library types, the activity or fragment that observes `questionLiveData`, `amountDetailLiveData` and `charteredAmountLiveData` probably uses the old observe method name too. That code needs a look and the same renaming. So do `CYBaseSubscriber`, which takes these events and the base view model, and `CYBaseSubscriber3`, which takes the base view model. The remaining view models in the project that still use the short names have to move at the same time, or the build will be half-converted.

For tests, the first check is that the module compiles against the library with the new names. Behaviourally, a test should pin down several things. The valuation-rule command opens the web view with the order's area ID when an order exists, and with the location's ad code when it doesn't. A successful chartered-amount call posts exactly the returned `ApiResult` to `charteredAmountLiveData`. The question and amount-detail loads still deliver their results to the same live data fields. A disposed view model should also no longer receive the chartered-amount result, since that call is tracked through `addSubscribe`.